In the Tab1Fragment initView method, the four category tab TextViews are looked up with explicit (TextView) casts around each findViewById call. These casts are noise that lint flags as redundant. The code should be cleaner, with the same behaviour.

Right now initView builds the typeViews array from four findViewById lookups: tvHot, tvFootball, tvBasketball and tvOther. Each lookup is wrapped in a (TextView) cast. The neighbouring assignments, like refreshLayout and liveGrid, already use bare findViewById. That call is generic, so the compiler infers the target type from the TextView[] array initializer and the casts do nothing. I drop them so the array reads the same way as the lines around it.

The runtime outcome is unchanged, because the compiler still inserts a checked cast to TextView at each call. A view with the wrong type still fails with ClassCastException either way. The same cleanup applies to other redundant casts in related fragments. Those are the (String) null default passed to SpHelper.getString, which I should check still resolves to the intended overload, and the MarginLayoutParams cast in VideoListFragment. No new test is needed. Compiling cleanly and having the four tabs still respond is enough.